The day-difference calculation between two dates in KTimeUtil is wrong when the dates are more than one calendar year apart. It only accounts for a single year's length. It should return the correct number of days for any span of years, including leap years.

Right now the offset is the day-of-year difference plus or minus a single `getActualMaximum(Calendar.DAY_OF_YEAR)`. When year1 is greater than year2, that is the length of calendar2's year. When year1 is less, it is the length of calendar1's year. This is correct only when the years are adjacent. For a gap of two or more years, every intermediate year is dropped, so the result comes out short by roughly 365 days per extra year. A flat `y * 365` would not fix it because it ignores leap years. So I'll start from `day1 - day2` and step the earlier calendar forward one year at a time, adding (or subtracting) that year's actual length until it reaches the later year.

Stepping mutates calendar1 or calendar2 in place with `add(Calendar.YEAR, 1)`. I need to check whether these are fresh instances or the caller's objects. Rolling from Feb 29 to a non-leap year may shift the day, but afterward only the YEAR field and that year's length are read, so the count is unaffected. Tests should cover adjacent years, multi-year gaps spanning a leap year, and both directions.